When opening a response body fails, or when sniffing or decompressing the start of the body throws, the HTTP connection and any partly opened stream are left open and leak. Any such failure should close what was opened and release the connection, then report the original error to the caller.

Right now `wrap` opens a `BufferedInputStream` over `conn.inputStream` and passes it to `unwrapCompressed`. The `FilterInputStream` that gets returned has its own `close()`, which probably handles cleanup on the normal path. The trouble is the two points before that wrapper exists. Reading `conn.inputStream` can throw an `IOException`, for example on an error status or a reset. `unwrapCompressed` reads head bytes to sniff the format and may also build a gunzip stream, and that can throw on a truncated or bad gzip header, including when a gzip `Content-Encoding` forces gunzip. In either case nobody owns `conn` or `raw`, so they are never closed.

I'll guard each step separately. If opening the stream fails, I only call `conn.disconnect()`. If unwrapping fails, I close `raw` and disconnect in a finally block, so a failing close still disconnects. In both cases I rethrow the original exception. One try around everything would not know whether `raw` exists yet. I'm only catching `IOException` here. Tests should pin down that disconnect happens on both failure paths and that the caller still sees the original exception.